Code that treats a range's iterator as an IntIterator, reading its hasNext and calling nextInt, fails because IntRangeIterator is only a raw Iterator, so the cast cannot succeed. Range iterators should work through that IntIterator view and report the same values and exhaustion as they do today, including for empty ranges.

Right now IntRangeIterator implements the raw Iterator interface and tracks exhaustion in its own hasNextValue field. Its next() returns Object by delegating to nextInt(). Anything that casts the iterator to IntIterator and reads hasNext fails at the cast. I'll make the class extend IntIterator while keeping ReadOnlyMarker. Since next() is now under IntIterator, I'll narrow its return type to Integer; it still just delegates to nextInt(). Dropping the java.util.Iterator import follows from that. I'm assuming IntIterator declares a hasNext field, because callers read it directly, and that it declares a compatible next(). Both still need a check.

The risk is that the inherited hasNext flag drifts from hasNextValue. I'll write it in both places where hasNextValue changes: once in the constructor, and again where nextInt returns end and clears hasNextValue. An empty range must start with hasNext false. A test should use the IntIterator view on (1, 7, 3) and expect 1, 4, 7 with hasNext turning false only after 7. It should also check that an empty range starts with hasNext false.